The emulated cast session does more than the app needs. When the receiver drops away and comes back, a suspended session silently resumes with the same session id, and launch info reports whether the app was freshly launched. The wanted outcome is simpler: a session that gets suspended stays suspended until the user disconnects, and launch info no longer reports the "was launched" state. Less emulated behaviour means less to keep consistent and test.

Today `suspendsResumesAndDisconnects` marks the receiver unavailable and sees `connectionState` 3. It then marks it available again and expects state 2, a matching `getSessionId()` on `session.application`, and a second "connected" event before the button click disconnects. Separately, `launchStatusAndRemovalReachTheSession` asserts `getWasLaunched()` is true. I am dropping both the resume path and the was-launched flag, so the session code and the launch-info type probably need their reconnect handling and that accessor removed. I still need to check other callers for anything that relies on either before I delete them.

The test becomes `suspendsAndDisconnects`. It connects, makes the receiver unavailable, and checks state 3. Then it clicks the button and checks state 1 and the event list "connected", "suspended 2", "disconnected 0". The existing assertions that `status` is null and `savedState` is the same object as `application` still hold after disconnecting from suspension. The launch-status test keeps its application-id check but loses the was-launched assertion, and the `assertTrue` import goes with it. One edge case is worth thinking about: if the receiver becomes available again while the session is suspended, nothing should reconnect. The trimmed test does not exercise that, so it may deserve its own check.